The live-room and homepage code refers to the RxJava stream type through an opaque single-letter import, `io.reactivex.z`. That makes signatures such as `getLiveSwitchList` hard to read and maintain. The wanted outcome is for these return types, casts and PatchProxy class arguments to use the real, readable RxJava type name.

Today `LiveSwitchViewModel.getLiveSwitchList` returns `z<List<CategorySubBean.LiveRoomInfoBean>>`. It passes `z.class` to `PatchProxy.proxy` and casts `result.result` to `z`. Below it, `LiveSwitchRepository.fetchLiveSwitch`, `HomeApiClient` and the Retrofit interface `ApiServiceSY` all use the same `z`. The name is unclear and says nothing about the type. Because every layer returns the result of the layer below it, the type has to match end to end. So I change the import to `io.reactivex.Observable` everywhere at once. A type alias or wrapper would not help, because Java has no aliases.

The `PatchProxy` class argument also has to become `Observable.class`. That keeps the declared return class consistent with the method signature. The method body, which chains `fetchLiveSwitch` into a mapping and `observeOn(AndroidSchedulers.mainThread())`, does not change. The files not shown probably still import `z` and need a look. A compile of the whole module is the real check. A test could also confirm that `getLiveSwitchList` still emits on the main thread.